The mix save stream's Rx functions and predicates are typed against the project's own Pair3 class. The upstream code emits Kotlin's kotlin.Pair, so those stages don't match the values they receive. I want every stage in the chain to take and return the standard Kotlin pair so that the pipeline lines up end to end.

MapToUnit implements Function over Pair3<? extends BrandSet<String>, ? extends Boolean> and maps any non-null pair to Unit for its three streams: unitOnSuccess, unitOnSaved and unitOnActivated. Its neighbours also use Pair3: ZeroMapper, MixPredicate, VisibilityFilter, MixSaveResultMapper and MixSaveMapper. They all need to move to kotlin.Pair together. Otherwise the generics in the chain won't agree, and the casts in VisibilityFilter could fail at runtime.

In this class the change is only the import and the two type signatures. apply never reads first or second, so there are no field accesses to turn into getFirst() and getSecond() the way the predicates need. The null check and the per-index switch stay as they are. MixSaveResultMapper also moves its inner element from MixName to DrinkMix and reads result.mixName. Whether Pair3 still has other users needs a look before it can be dropped.

A test should push a kotlin.Pair through each index and expect Unit back. It should also pass null and expect checkNotNullParameter to throw.